The preferences helper exposes each operation twice: plain names such as putBoolean and getBoolean, and numbered ones such as putBoolean2, getBoolean2 and getString3, with the same behaviour. Callers mix the two, and the numbered names say nothing. The numbered forms should go, and every caller should use the plain names, keeping the same stored keys, defaults and preference files.

Today SharedPreferenceManager has a block of @JvmOverloads wrappers whose plain names only forward to the numbered methods, for example putBoolean calling putBoolean2. This fragment writes and reads "other_message_hint" plus the user id in the "IM" file through putBoolean2 and getBoolean2. The default is true, so the hint shows until it is closed. I want a single set of names. Keeping the numbered methods and deleting the wrappers would leave the unclear names in place, so the plain names become the real methods, and only put and get remain as short aliases for putString and getString.

Every caller has to move over, including the other callers of getString3 and putString2, since the numbered names will no longer exist. Here I only rename the two calls. The key, the false written on close, the true default and the "IM" file stay the same. Users who have already closed the hint keep their stored false. A test should check that the hint shows by default, stays hidden after closing for that user id, and still shows for a different user.